The horizontal alpha mask fades along a diagonal from the top-left to the bottom-right corner instead of purely left to right. On views of any real height the fade looks slanted and uneven. It should fade evenly across the width, identical from top to bottom.

In onSizeChanged, HorizontalAlphaMaskLayout builds maskPaint.shader as a LinearGradient that runs from (0, 0) to (w, h). The comment says the same: the stops are fractions of the line from the top-left corner to the bottom-right. So maskStep0 through maskStep3 are measured along the diagonal, and lines of equal alpha run perpendicular to it. A layout named "horizontal" should have vertical lines of equal alpha, and this one has slanted ones. The taller the view is relative to its width, the worse it looks.

The fix is to set the gradient's end y to 0f, so it runs along the top edge from (0, 0) to (w, 0). The stops then become fractions of the width, and with CLAMP every row gets the same fade. I also change the comment to say the gradient runs from the left edge to the right edge. The colors, stops and tile mode stay as they are. A test should check that pixels in the same column have the same alpha at the top and at the bottom, and that the edge and middle alphas fall at the fractions of w given by the stops.